The app never sets up a client for the portal's cache service, so config and cache refreshes always skip it. The app should connect to the cache service at the portal URL at startup. Tests should run against their local test server the same way, so that this path is exercised.

App now builds AzureCacheMobileServiceClient from PortalUrl during startup, and PEInitService picks the cache path for ACTION_INITAPP when that client exists and the setting allows it. The test Host currently resets DashboardFragment.fragment and PEConfigReader.instance and points App.PortalUrl at the local server's url. It never touches the client. So the client is probably whatever App built from the resource portal_url, which would send cache calls away from the test server. It could also be left over from an earlier test. I will rebuild the client in Host from the same url, using RuntimeEnvironment.getApplication() as the context.

MobileServiceClient declares MalformedURLException. In App that exception leaves the client null, which makes resetAzureCache a no-op. In Host a bad url is a broken test setup, so I will rethrow it as a RuntimeException rather than fall back quietly.

A test should check that the "config" API POST reaches the local server. On success, the config should land in CACHE_CONFIG and ConfigLoadedCompleteAzureEvent should follow. When the server fails, ConfigLoadAzureFailedEvent should fire instead.